The dismiss listener that opens a URL and then finishes the activity checks its captured url and activity with calls to a4.h_2.i. That name gives no hint of what it does. The null checks should read as the standard Kotlin parameter-not-null checks, the same way across the codebase.

Right now onDismiss copies the captured url and activity into locals. It passes each to h_2.i along with the names "$url" and "$activity", then calls QuakeService.INSTANCE.openUrl(url) and finishAffinity. The call pattern, a value plus its parameter name, is probably the runtime's not-null parameter check, but the name a4.h_2 hides that. The sibling OpenUrlClickListener has the same pair of calls, and the retrofit callbacks, PrefChangeListener, LogTag and MapsInitializer call h_2.i as well.

I'll point these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I won't wrap h_2 or add a helper, because Intrinsics is the named API every Kotlin-compiled class already links against. The argument strings stay exactly as they are, so any exception message carries the same name. The d.o_2 import is untouched. Other files still using h_2, such as PrefChangeListener's h_2.d equality check, need the same treatment. A test should confirm that a null url still throws before openUrl runs, and that a valid url opens and finishes the activity.